When an OSS upload is requested before the client is ready, the user gets a "server not ready, try again later" toast even though the upload is started anyway once setup finishes. A failed setup also leaves the retry state wrong. Uploads should proceed quietly, and setup failures should reset cleanly.

Right now, when `oss` is null, `uploadFile` shows a `ZZToast` message ("服务器未准备好，稍后重试"), then calls `init(fileResource, filePath, listener)` and returns null. So the file is queued and probably uploaded after setup, yet the user is told to retry. That is misleading, and it probably leads to double uploads. I'll drop the toast and the `ZZToast` import; the caller's loading dialog already covers the wait. In the init observer, `onError` only calls `listener.onFail(null)`. `RETRY_TIMES` is left at whatever value it had, which probably blocks or skews the next attempt. I'll set it back to 1 there. I'll also add an `onComplete` override that does nothing and say why in a comment: the pending upload takes over, so completion must not close anything.

A test should check three things. No toast appears when `oss` is null. `init` still runs with the same arguments. After an init error, `RETRY_TIMES` is 1 and `onFail` is called once. Whether 1 is the right reset value depends on how `RETRY_TIMES` is used elsewhere, which I still need to check.